The tutorial pager keeps its state in AppUtils fields whose names say nothing about what they hold. cacheEnabled decides whether the push-notification slide appears, animateEnabled whether the camera/pay slide appears, and tabIndex, menuIndex and pageIndex hold slide positions. retryCount is the slide count, currentTitle is the device id returned by push registration, and pageCounter is its result code. Anyone reading or changing the tutorial flow has to rely on comments to decode this. The fields should carry names that match their meaning everywhere they are used, with the tutorial behaving exactly as it does now.

Today the slide setup in this activity builds slideList from Slide_1 to Slide_3 and adds Slide_4 only when AppUtils.cacheEnabled is true, storing 3 in AppUtils.tabIndex. It adds Slide_5 only when AppUtils.animateEnabled is true, storing the next position in AppUtils.menuIndex. It always appends Slide_6, putting its position in AppUtils.pageIndex, and then writes the list size into AppUtils.retryCount. That count drives the radio buttons, ids 1 through the count, and the skip/start label in SlidePageChangeListener. The camera permission callback advances to menuIndex + 1. The push registration task clears AppUtils.currentTitle before calling registerPushToken. In onPostExecute it reads that value back as the DeviceId to save, and it only saves and advances to tabIndex + 1 while AppUtils.pageCounter is 0.

None of those names describe their roles. The long comments above the slide code exist only to translate "cache" into push slide, "animate" into pay/camera slide, and "retryCount" into slide count. The trouble is naming, not logic, so the fix is to give the AppUtils fields accurate names and update every reader and writer.

I could add well-named accessors and leave the old fields underneath, or keep the names and expand the comments. Both options leave two vocabularies for one piece of state, and the comments already show that this does not age well. A straight rename of the static fields keeps one source of truth. The compiler then flags every use I miss. AppUtils gets the new names together: pushEnabled, payEnabled, pushSlideIndex, cameraSlideIndex, accountSlideIndex, slideCount, resultMessage and resultCode, plus the other mismatched fields in that class. The comments in this activity need rewriting so they speak the same language rather than explaining an alias.

The main constraint is that behaviour stays identical. The defaults in AppUtils must carry over unchanged: indexes at -1, both flags true, the count at 5 and the result code at 0. The index arithmetic, where slideIndex starts at 3 or 2 and increments only when the pay flag is on, stays as it is. So does the rule that a flag left off leaves its index unchanged. I am not restructuring the duplicated result-code check in onPostExecute here. Folding a logic cleanup into a rename would make the rename harder to verify.

Beyond this file, SlidePageChangeListener compares the selected position against the three indexes and the slide count, so its checks and its class comment move to the new names. TutorialTest resets and asserts these fields in setUp and in the flag table. Whatever writes the registration result and result code, probably ServiceClient, still needs a look, as does anything else that touches the renamed fields outside the tutorial. That includes the drawer or SSO code that reads what is now ssoLoginUrl.

For tests, slideIndexesFollowTheFlags should keep its four flag combinations unchanged, asserted against the renamed fields. Both flags on should give indexes 3, 4, 5 and six slides. Push only should give 3, -1, 4 and five slides. Pay only should give -1, 3, 4 and five slides. Neither should give -1, -1, 3 and four slides. The radio group child count should equal the slide count in every case. The existing registration test should also still show that DeviceId is saved only on a successful, zero-coded response. Those expectations not moving is what shows the rename is purely a rename.